The onboarding use case interface declares every asynchronous result as a nullable Single of a nullable value, for example Single<UserProfile?>?. That makes Kotlin callers add null checks and safe calls that never fire, and it hides what the contract really is. Declare these operations as returning a non-null Single of a non-null value, so the types match reality and callers can chain them directly.

Today the interface types forgotPassword, registerByFacebookTokenSwap, registerSocial, registerUser, loginUser, evaluatePasswordStrength, getPasswordPolicyForCurrentLanguage and changeServer as returning Single<T?>?. RxJava 2 does not allow null emissions, so the inner nullability cannot hold. An implementation that hands back a null Single would also be a bug rather than a signal. The double question marks look like leftovers from a mechanical conversion from Java. They push every caller into `?.` chains and `!!`. I'll tighten each signature to Single<T> and leave the parameters and the default loadOnlineSkin = true alone. getSocialLoginHash already returns a plain String.

The implementing class has to change with this, because its overrides must drop the nullable return types. If any path there returns null or emits null, it should fail with an error instead. Call sites such as the onboarding view model probably carry `?.subscribe` or `!!` that can now go, and some Java callers may have relied on platform types. The new ChangeServerErrorConsumer already expects a SingleEmitter<ServerInfo>, which fits the non-null changeServer. A test should pin down that each method returns a non-null Single and that failures reach onError, not a null value. In particular, a failed changeServer should error the Single rather than emit null.